The view binding classes, including ItemPetFurtherGradesBinding, look up their child views through R.ViewIds. The rest of the project uses the standard R.id class for view IDs, so these references are out of step with it and the bindings probably do not compile or resolve. They should use the normal resource ID class, so that binding and the missing-view error reporting work as before.

Inside its missingId block, bind() sets id to a constant for each lookup: grades_name, icon_down, icon_finish_status, item_image, item_top. It calls ViewBindings.findChildViewById and breaks out when the result is null, so id names the first missing view. The constants come from R.ViewIds, which is not where this project's generated view IDs live. The fix is to point every lookup at R.id with the same field names. I don't add an alias class or a mapping layer, because the bindings are meant to read straight from the resource class.

The lookup order, the types, and the break-on-first-null behaviour stay exactly as they are. That includes the existing caveat that a non-ShapedImageView under item_image throws ClassCastException before the null check. The same rename is needed in the other binding classes, such as DialogFurtherSuccessBinding and ViewStampBinding. I still need to check that no remaining file references R.ViewIds. A test should inflate the layout and bind it successfully. It should also remove one view and confirm the error names the first missing ID in field order.